On the film/series bouquet screen, the Favorites entry follows the wrong saved list. It reacts to the channel favourites instead of the film or series favourites, so it appears or disappears at the wrong times. The screen can also crash when the server returns an empty body or a bouquet list that parses to nothing. The background image sometimes never shows, and an empty saved background address still triggers a load. The Favorites entry should follow the favourites of the current mode, and the screen should survive empty responses.

When the screen resumes, it decides whether to tell the adapter about favourites by reading "favChannel". That key holds channel favourites, not film or series ones. The mode is already stored in "movie_or_series", with "movie" as the default. So I will pick "favorisFilm" or "favorisSerie" from that value and keep the rest of the emptiness test as it is. Only emptiness matters, as the existing comment says. The existing test that flips favourites and checks the carousel count, 3 without and 4 with, has to write "favorisFilm" instead. It runs in the default movie mode, so it should then pass the Favorites entry through resume as before. A series-mode case reading "favorisSerie" would also be worth pinning down.

For the background, both branches hand an anonymous Target straight to Picasso. Picasso probably holds targets only weakly, so nothing keeps that object alive, and it can be collected before onBitmapLoaded runs. That would explain images that silently never show. I will keep the target in a field, backTarget, assigned inline, so it lives as long as the activity. Both preference reads default to "", and loading an empty string is pointless or may fail. So I will skip the load when the address is empty, which leaves the laid-out background unchanged, as the comment already promises for a failed load.

In the bouquet fetch, a successful response can still have a null body, or a body whose data is null. Calling encryptDecrypt on that would throw. An early return there leaves the screen as it was. That seems better than trying to build an empty state from nothing, because the adapter already tolerates being null until a list arrives.

In the other path, Gson returns null when the decrypted string is empty or "null". The code that follows clears old keys using the previous count and writes the new count, so it needs a real list. Replacing null with an empty ArrayList means it records zero bouquets and removes the stale keys, instead of crashing. That needs the ArrayList import. Tests could cover a null body and an empty payload, and check that the activity stays up and that the stored count becomes zero in the second case.